In the haste buff's island check, the flag that says whether the buff applies to an island is called just `b`. Readers have to trace the stream and the owner fallback to work out what it means. It should have a name that says so, with behaviour left exactly as it is.

For each island on this server, the code sets a boolean `b`. It is true when any team member's UUID maps in `activeBuffs` to a buff with this buff's name. If that is false, the code checks the island owner on their own, because the owner may not be in the team member list. When `b` is true, the team's online players are collected. The single-letter name hides that it means "this island has the haste buff active". I am renaming it to `buffActive` at its declaration, at the owner fallback and at the final `if`. I am not extracting a helper method, because I want the logic and control flow to stay exactly as they are.

The same pattern with the same `b` name appears in another `HasteBuff` file. I will rename it there too, so both read the same. Only the name changes, so the existing tests should pass unchanged. It is still worth a test that an island whose owner, outside the team list, holds the buff is treated as active, and that an island with no matching buff is not.